When a new content is stored under a prefix and the write fails, for example because its name is already taken by a folder, the previously stored file under that prefix is already deleted and nothing replaces it. A failed write should leave the earlier file in place.

Right now writeHashed first deletes every file FileUtils.find returns for the prefix, looping until find returns null or a delete fails. Only then does it compute the ContentDigest and call writeBytes. If the digest is null or writeBytes returns null, the method returns null, but the old file is already gone. The order is the cause. So I write first. If bytes were given and nothing was written, I return null without touching the directory. Only after a successful write do I clean up. When bytes is null the method still removes everything under the prefix and returns null, as it does now.

For the cleanup I list the directory once. I delete regular files whose name starts with the prefix, skipping the file just written, because rewriting identical content produces the same name and must not remove itself. The isFile check also leaves directories alone, so the folder that blocked the write survives. I still need to check that this startsWith match covers the same names FileUtils.find matched. The test should create a folder at the new digest name, expect writeHashed to return null, and confirm that the earlier file still holds its old bytes.